Several activity and application fields have misspelled names. In the password-change screen the submit button is called `sumbit`, and other screens use `butto` or `loginPhont`. Correct the spellings so the code reads clearly and is easy to search. Behaviour must not change.

In ModifyPassActivity the Button field for the password submit action is declared as `sumbit`. It is bound with findViewById to R.id.pwd_submit, and initlistener registers the activity as its click listener. The name is just a typo, and it makes searches for "submit" miss this field. I will rename it to `submit` at the declaration, the findViewById assignment and the setOnClickListener call. The layout id pwd_submit is already spelled correctly and stays as it is. The field is private, so nothing outside the class can refer to it. Still, I need to check the rest of the file, including onClick, for any other use of `sumbit`.

I am doing the same cleanup in SettleActivity and BankNameActivity, where `butto` becomes `button`, and in RFBApplication, where the public `loginPhont` becomes `loginPhone`. That field is public, so every reader and writer of it in the project has to be updated. A test adds little here beyond checking that the project compiles and the submit button still responds to clicks.